In the rewarded ad revenue callback, a float conversion of the revenue is computed on every call into a local that is only used the first time an eCPM is stored. Tidy this so the conversion lives only where it is used, without changing behaviour.

Right now, each time revenue arrives, the callback forwards it to `listener?.onAdRevenueReceived`. It then unconditionally builds `adECPM` from `revenue.toFloat()`. That local is read only inside the `if (!ecpmSent)` branch, where it is multiplied by 1000 and written to `localStorage` under "ttpFirstAdECPM" before `ecpmSent` flips to true. After the first revenue, every later callback does the conversion for nothing, and a reader has to check whether `adECPM` is used anywhere else.

I plan to drop the local and compute `revenue.toFloat() * 1000` directly inside the branch. Hoisting the whole calculation into a helper would be overkill for a single use. The stored value, key, and `ecpmSent` logic stay identical, so nothing else has to change. A test should check that the first revenue stores revenue × 1000 and that a second revenue leaves the stored value untouched.